The Hero class names its ramp-jump and trick state after things it does not do. blocked means the hero is in the air, steerDir is the jump direction, and cursor is the jump height. pendingStep and streakMode are the current trick move and the count of moves, and render moves the sprite. handleTurn drives the jump and scores the trick. Anyone reading the game loop, the layer sorting or the tests has to translate these names in their head. The fields, methods and comments should say what they mean, with behaviour left exactly as it is.

At present the hero's jump over a ramp is spread across fields whose names describe something else. The game loop finds a scenery layer the hero's box overlaps and stores it in turnTarget. It sets inputFlags to 0x4 or 0x2 from the sign of velocityX, then calls render, which calls handleTurn. handleTurn returns a vertical offset that render applies against the stored cursor. While that runs, steerDir holds the jump direction and blocked says the hero is off the ground. pendingStep is the trick button just pressed, and streakMode indexes moveHistory. Further along, stepsTaken, lastMoveTime and gateX hold trick bookkeeping and the take-off position. None of these names tells a reader that this is the jump-and-trick machinery.

I will rename for meaning rather than wrap the old fields in new accessors. The fields are public and read directly by Game, SpriteScene and the tests, so aliases would leave two vocabularies in the code. The new names follow what each value does. Take turnTarget, for example: it becomes ramp, inputFlags becomes rampFlags, and blocked becomes airborne. steerDir becomes jumpDir, with setSteerDir renamed to match, and cursor with getCursor becomes jumpHeight with getJumpHeight. pendingStep becomes trickMove and streakMode becomes trickMoves. stepsTaken becomes tricksDone, lastMoveTime becomes lastTrickTime and gateX becomes takeOffX. handleTurn becomes updateJump, and render becomes move, since it calls sprite.move and paints nothing. The comments that mention the old names change with them, including the note in render about the old offset minus the new one, and the SpriteScene comment about the row.

The risk is a name clash or a missed reference, not a change in behaviour. The method move(int, int) on Hero needs checking against any other member called move, and the call sprite.move inside it has to stay pointed at the sprite. Game's trick guard keeps its conditions exactly: trick nonzero, jumpDir & 0x3 nonzero, trickMove below 6, trickMoves below 5. I will also check reset, where the zeroing of each renamed field must survive.

Every caller has to change together. Game touches the ramp detection, the airborne check before checkCollisions, the move call and the trick capture. SpriteScene.updateLayerY picks 4 rows instead of 3 while jumpDir is set. GameTest loops on jumpDir. HeroTest sets ramp and rampFlags directly, feeds trickMove and moveHistory, and shifts lastTrickTime back by 7000. Anything else in the project that reads these fields probably needs the same edit, so I will search for the old names before finishing.

The tests should keep pinning the same numbers under the new names. At distances from take-off the heights should be 0, 16, 28, 8 and 0, with jumpDir at 2 and airborne true. A single move should land for 30, leaving trickMove at 0 and lastResult at 2. A slow leftward jump should give jumpDir 1, trickMove 6 and a height of 21. The repeat-penalty sequence should still come out at 25, 12, then 6.